Segmented downloads can occasionally leave a segment incomplete. If another part of the task moves a segment's end earlier while a connection is still reading into it, the bytes already read past the new check can be dropped instead of written. The task may then stall or need to re-fetch the data. Also, the stop/restart tests busy-spin while polling for first progress, which wastes CPU.

In the read loop of DownloadTask, the loop test reads segmentEnd() once. After each read, a second segmentEnd() call decides whether to validate and submit the block. The two calls can disagree. After a read, offset may still be below segmentEnd(), so the block is kept. Then the segment is shortened before the next loop test, offset >= end holds, and the loop exits with a partly filled block of good data that was never submitted. That block only reaches the finally clause, and I still need to check what that clause does with it. I plan to read segmentEnd() once per iteration at the top of the loop and use that one value both to flush a full or finished block (validate, submitBlock, post blockWriter) and to decide whether to break. A block that ends the segment is then always submitted before the loop leaves on that path. The old extra !running check after validation goes away, because the while (running) condition now governs stopping. A block left over after a stop still goes through finally.

In the tests, stopTask is expected to return 10000 once some bytes have arrived. I will move the duplicated "wait for TASK_RUNNING then poll until mDownloadedSize is non-zero" code into one helper with a short sleep between polls, so the stop/reset test and the .dat config test share it and don't spin the CPU.